The generated view-state method is called `dismissDialog()`, but the command it issues is labelled "dismissAllPopups" and it is meant to close every popup, not only one dialog. The name should say that: `dismissAllPopups()`. This keeps callers from thinking other popups stay open.

In `MainSettingsView$$State`, `dismissDialog()` builds a `DismissAllPopupsCommand`, which is registered under the tag "dismissAllPopups" with `OneExecutionStateStrategy`. It runs beforeApply, returns early if there is no view, forwards `dismissDialog()` to each attached view, then runs afterApply. The command's `apply` also calls `view.dismissDialog()`. So the tag and command class already say "all popups" and only the method name disagrees. Since the state class overrides the method, it probably comes from a shared base view interface. That means renaming it once in the interface and updating every state class in step, rather than adding an alias.

This file needs both the override and the `apply` body renamed, with the control flow left as it is. The same has to happen in the other `$$State` classes, in the view implementations, and at presenter call sites, which I still need to find. `DownloadDelayView$$State` keeps its "dismissDialog" tag and `DismissDialog1Command` class, so I will only change its method calls. A test should check that `dismissAllPopups()` on the state reaches attached views and is not replayed when a view attaches again.